After a self-certification photo uploads successfully, the screen does not move on to the waiting page. It calls isDestroyedApi17 instead of showing the page that submits the certification. The upload listener also still reads the old upload response type. The app should show the waiting-for-review page after a good upload, using the server's returned file path.

PhotoUploadListener reads certifywrapper.message as a FileUploadProto.ResponsePack. It checks getReturnCode() against 100, stores getFilePath() in activity.imagePath and sets certifyPending. It then calls activity.isDestroyedApi17(), which does not look like anything that advances the flow. So after a good upload the user gets the loading view again and nothing moves toward submitting the certification. The certification code elsewhere is moving to the member.CertProto messages, and the upload wrapper probably now carries a message.MessageProtos.Message. So I read getCode() and getUrl() from it and call activity.showPage(1).

showPage(1) puts up CertWaitingFragment, the "waiting for review" case, so the state ends up matching what CertifyInfoListener shows when the server reports state 1. I'm not adding a separate navigation path. Failure paths still toast wc_photo_upload_error, and the unchanged comment below says the cleanup after them runs on every path. I still need to check that the wrapper's generic type really is MessageProtos.Message and that context20 exists on the activity. A test should check that code 100 sets imagePath from the URL, sets certifyPending, and lands on page 1. Any other code should only toast.